Several note and weekly screens set colors with raw hex literals, such as 0xFFFFFFFF for white tag text and backgrounds and 0x00000000 for a transparent web view. That makes the intent hard to read at a glance. These should use the platform's named color constants, with no visual change.

In WrongDetailActivity, the tag adapter inflates view_wrong_tag_item, applies the wrong_tag_bg drawable, and calls setTextColor(0xFFFFFFFF). Nothing is broken, but a reader has to decode the hex to know it means opaque white. Switching to Color.WHITE from android.graphics says the same thing by name, and it is exactly the same int value, so rendering cannot change. The file needs the Color import. I considered a color resource, but that brings in a Resources lookup and a new XML entry for a plain constant. The framework constant is simpler and stays close to what is there now.

The same literal shows up elsewhere, and I'll fix those in the same pass for consistency. EditTagActivity has it in two tag adapters, and InfoImageActivity uses it as a background color. KnowledgeDetailActivity's 0x00000000 becomes Color.TRANSPARENT. Each of those files needs the import as well. Because the values are identical, there is no behavior to test beyond confirming that the files compile and the tags still look the same.